HighlightRangeTask passes raw numbers to setSpan: 0 as the highlight colour and 33 as the span flag. A reader has to work out what they mean, and a comment exists only to explain them. The call should state its intent plainly, with the same behaviour.

Right now HighlightRangeTask copies the text of the activity's image content view into a SpannableString. It puts a BackgroundColorSpan over start to end and writes the copy back. The colour is the literal 0 and the flag is the literal 33. A comment explains that 0 is fully transparent and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is a sign the literals are hard to read. I will use Color.TRANSPARENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and add the two imports. Then I will cut the comment down to the part that still says something: setSpan throws if end is past the text length or start is past end.

The constants have the same values as the literals, so nothing changes at runtime. The dialog listeners are getting the same kind of cleanup for ColorDrawable(0), visibility codes and gravity, so this keeps the style consistent. A test should check that the span lands on exactly start to end with a transparent colour and exclusive-exclusive flags.